The song list adapter is harder to read than it needs to be. The click handlers compare the adapter position against a bare -1. The inflated row view is called `inflate`, and the bind parameter is called `favoriteSongHolder`. There are casts that add nothing, and one local first holds a file path and then, a line later, a timestamp string. This makes review and future edits error-prone. The code should use clear, consistent names that match the other adapters and fragments, and it should express the "no position" case explicitly. Click, long-press, binding and artwork-caching behaviour must stay exactly the same.

Today `onCreateViewHolder` inflates `R.layout.row_list_song` into a local named `inflate` and wraps it in a `FavoriteSongAdapter.SongHolder`. It then attaches click and long-click listeners that read `holder.getAdapterPosition()` when the click happens. A short click calls `listener.onSongClick(songs, position)` unless the position is -1. A long press calls `listener.onSongLongClick` with the song at that position and returns true. For -1 it returns false so the press falls through. Both listeners are wrapped in casts to their own interface types, which does nothing. The long-click path also casts `songs.get(position)` to `Song`. That cast is probably redundant too, because the list is most likely declared with a `Song` element type, but I should confirm the field's declaration before I drop it.

The -1 is the real readability problem. It stands for RecyclerView's "no position" sentinel, and RecyclerView already provides `RecyclerView.NO_POSITION`, which is -1. Comparing against the named constant keeps the behaviour identical while saying what the check means. I'll also update the two comments that mention -1 so they refer to NO_POSITION, otherwise they would drift from the code. I prefer the constant over a local alias because it is the framework's own vocabulary and anyone who knows RecyclerView recognises it immediately.

In `onBindViewHolder`, the parameter `favoriteSongHolder` becomes `holder`, which matches the name already used in `onCreateViewHolder`. The cache-key block currently assigns the path to `cacheKey` and then overwrites it with `String.valueOf(new File(cacheKey).lastModified())`. That reuse gives one variable two meanings. I'll compute the timestamp directly from `songs.get(position).getPath()` instead. The result is the same: a non-null path gives the file's last-modified time as a string, which is "0" for a missing file, as the comment notes, and a null path gives "blank". The artwork URI, the centre-crop options, the placeholder and error drawables, and the target `holder.thumbnail` all stay unchanged.

The edge cases to keep intact are these. A click that arrives while the holder has no adapter position must still be ignored. The long press in that state must still return false. A null path must still produce "blank". Missing files still share the "0" key. That last one is an existing quirk I'm not altering here. None of these change, because every edit is either a rename, a cast removal, a named constant equal to the old literal, or an inlined expression that evaluates the same way.

For consistency, the same naming clean-up applies elsewhere. The fragments' `dialogView` becomes `rootView` and `mEmptyTextView` becomes `emptyTextView`. The playlist `id` in RecentSongsFragment becomes `favoritesId`, and `selectedPosition` becomes `selectedPositions`. FavoriteSongAdapter's constructor parameter `c` becomes `context`. The old `sArtworkUri` locals become `artworkBaseUri`, the name this adapter already uses. Each of those renames must update every use in its method so nothing is left referring to an old name, and the build will catch any I miss.

Since the behaviour is meant to be unchanged, tests should pin that down. A click on a holder whose adapter position is NO_POSITION triggers no listener call. A long press in that state returns false and triggers no call. A valid position passes the right song and index to `onSongClick` and `onSongLongClick`. Binding a song with a null path uses the "blank" key, and a song with a path uses the file's last-modified time as its key.